ContentFragment has small bits of clutter that make it harder to read. Argument keys are wrapped in redundant parentheses. The background image loader builds a Glide request through a temporary `RequestBuilder` variable, reassigns it, and then casts a result that is already a `Drawable`. The code should be tidied so it reads cleanly, with behaviour unchanged.

In `onCreateView`, `args.getString((TITLE))` and `args.getLong((TIME_STAMP), 0)` wrap the constants in extra parentheses. These do nothing, so I drop them. In the background task's `doInBackground`, the code keeps a `RequestBuilder<Drawable>` local, reassigns it after applying `diskCacheStrategy(DiskCacheStrategy.ALL)`, and then casts `builder.submit(2000, 2000).get()` to `Drawable`. That cast is redundant, because the builder is already typed to `Drawable`. I replace all of this with one fluent chain: `Glide.with(ContentFragment.this).load(source).diskCacheStrategy(DiskCacheStrategy.ALL).submit(2000, 2000).get()`. It keeps the "blocking load at 2000x2000" comment.

Once the chain no longer names `RequestBuilder`, I remove its import. The `Glide` and `DiskCacheStrategy` imports are still used. The `catch (Throwable e)` path that logs and returns null stays as it is. The call order is unchanged, so the same strategy, size and blocking `get()` apply, and this is purely a readability cleanup with no behaviour change. There is no new logic to test. A build check covers it, plus a manual look that inline images and the title and timestamp tag still load as before.